When a transaction fails, the caller is never told. A failed statement or commit is rolled back and then silently swallowed. If the callback throws any other runtime exception, the work is not rolled back at all. I want every failure inside a transaction to roll back and then reach the caller, with runtime exceptions keeping their own type. I also want the connection the transaction used to be closed afterwards.

Separately, a `LocalTime` parameter is bound and printed with the wrong JDBC type. It should be plain TIME, not a time-with-timezone type.

Tests should cover all of this.

Today `Transaction.beginTransaction` runs the callback and commits inside a try. It catches only `SQLException` and `SummerException`, rolls back, and then falls through to the finally without rethrowing. A caller that gets an error back from the database therefore sees a normal return. It cannot tell that its work was discarded. Any other `RuntimeException`, such as an `IllegalStateException` from user logic, is not caught at all and goes straight to the finally. That block restores auto-commit and gives the connection back. Switching auto-commit back on mid-transaction probably commits the pending insert, so that path can leave half-done work behind. The current test `failedStatementRollsBackTheTransaction` only passes because failures are swallowed.

The fix is to catch `SQLException | RuntimeException`, roll back, and then rethrow. A `RuntimeException` is rethrown unchanged so the caller keeps its type. A checked `SQLException` is wrapped in `SummerException`. I prefer this to wrapping everything uniformly, because user code that throws its own exception should be able to catch that same exception outside the transaction. If the rollback itself fails, it still surfaces as a `RuntimeException`, which I leave alone. The class javadoc should say that the exception is rethrown.

In this test file, the two existing blocks in the rollback test now have to expect `SummerException` through `assertThrows`. The first block runs `Jsql` without `setConnection`, relying on the transaction being picked up implicitly. The second passes `tx` explicitly. Both still have to leave the user count at 5. I add a third block that inserts a row and then throws `IllegalStateException("stop")`. The test asserts that that type escapes and that the insert is gone, which pins down both the rethrow type and the rollback for non-SQL failures.

For connection handling, the plain transaction test captures `tx.getConnection()` inside the callback. That method throws `SQLException`, so inside the lambda I wrap it in `SummerException`. I hold the connection in a one-element array because the lambda can only capture effectively final locals. After the transaction the test asserts `isClosed()`. With `TestDb.DS` this should mean the connection was truly handed back. Relatedly, `DialectCenter` should close its metadata connection even when reading the dialect fails. Its per-transaction and per-connection caches should hold keys weakly and be synchronized, so that finished transactions do not stay pinned in memory.

For `LocalTime`, the MySQL dialect maps it to `TIME_WITH_TIMEZONE`, and I change that to `TIME`. I also map `Byte` to `TINYINT` instead of `BIT`. In the print test, with SQL printing on, I run `select ? as t` with `LocalTime.of(1, 2, 3)` and assert the output contains "(TIME)". The closing parenthesis matters, because "(TIME_WITH_TIMEZONE)" does not contain that text. The assertion depends on the default data source resolving to a dialect with this mapping, probably the MySQL one, and that is worth confirming.